On the case settings screen, the controls don't do what they say. Tapping the stop-tracking row just leaves the screen instead of opening its picker. The two switches end up out of step with what was tapped, and their values aren't saved. Tapping a server-managed row also just navigates back. The rows should behave as labelled, and the server-managed rows should only tell the user to contact their administrator.

Right now `optionsSection` and every row built by the server-setting helper call `onBackPressed()`, so tapping them simply exits. The two switch handlers compute `enabled = !isChecked`. For a switch, the checked state has probably already flipped by the time the click listener runs. That means they store the opposite of what the user chose in `downloadClosedCases` or `caseDebugMode`, then force the switch back to that value, which undoes the tap. Nothing in these handlers persists the settings either. The comment claiming the two "stay in step" hides the real problem: they agree with each other but not with the user.

Instead of patching four lambdas, I'll follow the pattern the other settings screens already use. `MessageLogSettingsFragment` and the security screen hand each view a shared click listener keyed by an index. I'll add a `CaseSettingsClickListener(fragment, index)`:
- index 0 opens the stop-tracking picker;
- indices 1 and 2 write the switch's actual checked state to its setting and save it;
- index 3 shows the contact-admin hint for server rows.

The listener needs access to the fragment's `viewModel` and `binding`, so their visibility probably needs a look. The index numbers then form a contract and must not be reused. Tests should check three things. After a tap, each switch shows the same state it stored, and that state survives a reload. A server row shows the hint and stays on the screen. The options row opens the picker.